The recycler view holder has leftover clutter: a data list in the constructor that is created and never used, an empty if-block in fill() that compares the root view's tag and does nothing, and list imports needed only by that dead list. This is confusing to read and flagged by lint. The holder should behave exactly as it does now, only cleaner.

In RecyclerViewHolder's constructor a local List<JSONObject> data is built as a new ArrayList and then dropped. The only things the constructor really does are look up recyclerView by R.id.unit_rv and keep itemView as rootView. In fill(), the first statement checks whether rootView's tag equals the jsonObject's "tag" string, but the body is empty, so the check has no effect. After it, fill() clears all blocks and goes on loading. Both pieces are dead code. Once the list goes, the ArrayList and List imports have no users.

I am deleting them rather than finishing the tag check as an early return. Skipping the reload for a matching tag would alter recycling behaviour. The comment on clearAllBlocks says it exists so a recycled holder never shows old items. No test change is needed beyond confirming it compiles and that fill still clears and reloads blocks. The same kind of tidy-up is happening in the other holders and fragments.